In the patient app, a 100ms video consultation that the patient ends never reaches the backend. Tapping the end-call button, or pressing back and confirming the leave dialog, closes the call screen straight away with no request, so the booking still looks live afterwards. Only the doctor app reports the end. The patient's side should also report the end of the call before the screen closes, so the booking status reflects that the consultation is over. The call tests should start from the real incoming-call push, the way the app actually receives calls, instead of building the screen by hand.

Today the end-call button in VCMeetingFragment calls leaveMeetingAndFinish(ModuleConfig.isDoctorApp()). In the doctor app the end-call request goes out first and the screen closes when the response comes back. In any other app, including the patient app, the screen closes at once and the backend hears nothing. On the patient side, the call screen is opened from MessagingService.get100MSIntent when a "100_ms_call_initiate" push arrives. That method builds the booking's status address and passes it to the meeting intent with the caller, the room code and the activity-running flag. It passes no end-call address, so even a more relaxed gate would have nowhere to send the request.

So there are two causes. The fragment decides by which app it is running in, not by whether it can actually end the call remotely. And the patient intent never carries an end-call address. I plan to fix both. MessagingService will pass the patient end-call endpoint into the intent, placed after the status address. The fragment will send the request first whenever ModuleConfig.getEndCallApi() is non-empty, and close straight away only when it is empty. I prefer this to widening the check to "doctor or patient app". The condition then says exactly what the code needs, any other app without an address keeps closing immediately, and no new app flag is needed. The intent builder for the patient app has to accept the extra argument, and the address probably needs to reach ModuleConfig the same way the status address does. I need to check both in the meeting module.

The back path matters too. Pressing back shows an AlertDialog, and its positive button leaves the call. I still need to confirm that this button goes through the same leave-and-finish routine with the same condition. If it does, it picks up the fix for free. If it does not, it needs the same treatment, otherwise only half the exits report the end.

For the tests, VideoCallTest currently runs under a plain Application and builds the intent with getIntentForPatientApp and a hand-made status address. That skips exactly the code that was missing the end-call address. I will make incomingCall hand a RemoteMessage with the push's data fields to MessagingService.onMessageReceived. The test then takes the activity from the next started intent, so the real intent construction is what gets tested. The override of the app's Application goes, and the setup logs in with the seed PIN first, because the end-call request probably needs a signed-in patient. The status constant becomes unnecessary.

inCall will take a booking id as well as a room code. Each test that checks the backend can then use its own booking, and one test's end state will not leak into another's assertion. The existing accept test becomes a check that ending through the button leaves the booking's status response containing "\"status\":4" after the activity finishes. A new test accepts a call on another booking, presses back, clicks the dialog's positive button, and expects the same status. The decline-broadcast and blank-room-code tests stay as they are apart from passing an explicit booking id.

Ordering is the edge case worth pinning down. Each test waits for isFinishing before reading the status. Because the screen now closes only on the end-call response, a passing status assertion shows the request was sent before the close, not after or never. A blank room code should still show "Invalid room code" when the call arrives through the push path.